Some parameter names in the remove-object controller and the magnifier alignment helper are misleading. `moveBrush` calls the new point `last`, `addStroke` calls the stroke `drawInfo`, and `alignmentFor` calls a density `size`. Readers, and callers who use named arguments, should see names that say what the values are.

In `DefaultRemoveObjectController`, `moveBrush(last: Offset)` takes the newest touch point and adds it to the last stroke's copied path. It calls `moveTo` only when the path is empty, then `lineTo`. The name `last` reads as if it were the previous point, so I'm renaming it to `position`. `addStroke(drawInfo: BrushStroke)` takes a `BrushStroke`, not a draw-info object, so `stroke` fits better. In `alignmentFor`, the `size` parameter is a multiplier for 114, and the local `val size` shadows it. Calling the parameter `density` removes the shadowing and matches the comment, which I update too.

These are `override` methods, so the interface declarations probably deserve the same names. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface. Any callers that pass named arguments need a look. Behaviour stays the same, so the existing tests for stroke drawing and for the BottomEnd/TopStart threshold should pass unchanged.